The adapters' onBindViewHolder overrides use the single-letter parameter names k and i. These say nothing about what the parameters are, and they differ from RecyclerView's own naming. I want them to read holder and position, with identical behaviour, so the binding code is easier to follow and maintain.

In NotificationDetailFilterAdapter, onBindViewHolder takes k and i. It reads mData[i], calls k.bindData(item, i), and attaches a click listener to k.itemView. Inside that listener, tapping the already selected item reports null to the consumer. The names are only unclear, so nothing is functionally broken. I rename them to holder and position throughout the body, including the references inside the listener closure. The other adapters that override onBindViewHolder get the same rename so the code base stays consistent.

This is a pure rename. The bind call, the listener logic and the try/catch stay the same. Named arguments are rare for onBindViewHolder callers, so I expect no call site to depend on the parameter names, but I should still check for that. No behaviour changes, so the only test needed is that the project compiles and the existing list interactions, such as selecting and deselecting a filter, work as before.